Across the app, view lookups go through `findViewById(...) as SomeView` casts. Newer Android SDKs make `findViewById` generic, so these casts are redundant noise and draw compiler warnings. The lookups should read cleanly while binding the same views with the same types.

In `TeaHistoryAdapter.MyViewHolder`, each of `date`, `rate`, `type` and `quantity` is declared as `TextView` and then set with `view.findViewById(R.id.…) as TextView`. Because `findViewById` is generic, the declared property type already tells Kotlin what `T` is, so the `as TextView` adds nothing. Dropping it and letting the property type drive inference is the smallest fix. The alternative, explicit `findViewById<TextView>`, is only needed where there is no declared type to infer from. An example is a local `val` like the popup views in `MainActivity`.

Behaviour should stay the same. If an id resolves to something that is not a TextView, the holder creation still fails. The failure now comes from the generic lookup rather than an explicit cast, which is why comments elsewhere that say "cast" should become "lookup". The same cleanup goes across the other adapters and activities for consistency. A test only needs to check that holders still bind the four views from the row layout.